Wallpaper status and source values (0 for not downloaded, 1 for downloaded, 2 in use; source 0 system, 1 custom) are written as bare integers across the wallpaper adapter and detail pages. That makes the code hard to read and easy to get wrong. The values should be named once on PopupWindowBean and referred to by name everywhere.

In LocalWallpaperAdapter the delete icon shows in edit mode only when the status is not 0. The status button switch picks "use" for case 1 and "using", with white text and the shape_dial_using_downloaded background, for case 2. The detail fragments repeat the same literals in their switches and source checks. The comments beside them have to explain what 0, 1 and 2 mean, which shows the numbers carry no meaning on their own. I want named int constants on PopupWindowBean: WALLPAPER_STATUS_NONE_DOWNLOAD, WALLPAPER_STATUS_DOWNLOADED, WALLPAPER_STATUS_USING, SOURCE_SYSTEM and SOURCE_CUSTOM. The server and the stored data already use these ints, so an enum would force a mapping step. Plain constants drop in without touching serialization. They must be compile-time constants because they serve as switch case labels.

Every value has to stay exactly what it is now, so behaviour does not change. A test should confirm that the delete visibility, the button text and colors, and the click actions stay the same for statuses 0, 1 and 2. I still need to find any remaining bare literals in the other files that compare status or source.